The reflection helper that reaches into non-public Elasticsearch members uses an uneven vocabulary. Lookups are called find-something and calls are invokeMethod, and it sits in a general utility package next to unrelated code. The multi-get accessors and the other reflection users should read consistently. The helper should live where reflection code belongs and state one clear contract: a member that cannot be found fails with an ElasticsearchException, and exceptions thrown by the target are passed through. Behaviour must stay the same.

The multi-get shard accessor interface holds its reflective handles as interface constants. These are implicitly static final, so the lookups for the shard request constructor, the add method, the request's items and locations fields, and the response's locations, responses and failures fields all run once, when the interface initializes. Each lookup goes through ReflectionAccessor.findConstructor, findMethod or findField. The helper class is being re-homed into a dedicated reflection package, and its lookups now follow a get-prefixed naming scheme. So every caller, this interface included, has to switch to getConstructor, getMethod and getField.

I could keep the old find names as delegating aliases. That would leave two names for the same operation, which is exactly the inconsistency I want gone, so I'd rather update the callers directly. The other callers are the transport shard and top-level multi-get actions, the two action types, and the query cache, which moves from invokeMethod to invoke. I still need to check this file's import, and any other users of the old utility class, so nothing keeps pointing at the old location.

Because the lookups happen during interface initialization, a missing member throws ElasticsearchException there. That most likely surfaces as an initializer error in whichever action touches the interface first. I should confirm the old find methods failed the same way, so the change stays behaviour-neutral. The new class also has String-name overloads, but passing Class literals picks the Class overload, so resolution is unchanged. A test should initialize the interface against the bundled Elasticsearch version and check that every handle resolves. It should also check that adding an item through addItemMethod keeps the locations and items lists index-aligned, and that looking up a missing field name fails with ElasticsearchException.